When a guest has no rounds at all, nothing in the tests covers what the photo scorecard intro screen does. It should hide the round options and show the "no data" label. Without a test, this empty case can break unnoticed.

The photo scorecard tests exercise the intro, frame selection and card creation with rounds present. None of them opens RakPhotoScorecardIntroActivity when the saved rounds list is empty. That state is reachable: a guest who has never played lands there. If the activity stopped hiding optionsContainer or stopped showing noScoreDataLabel, the user would see blank options, and no test would catch it.

I'll add a test that puts AppPreferences in guest mode and saves an empty rounds list. It then opens the intro with the same "from_activity" extra the other intents here use, set to 1. The test asserts three things: optionsContainer is GONE, noScoreDataLabel is VISIBLE, and the label's text matches R.string.no_data. Checking the text against the resource, not a literal, keeps the test independent of locale. I'm probably relying on optionsContainer and noScoreDataLabel being reachable from the test, which still needs a look. Sibling tests in other files pin visible labels the same way.